On the address list screen, setting an address as default clears the list and reloads it from the server. During that reload the RecyclerView is not told the backing data changed, so it can briefly show stale or mismatched rows. The list should stay consistent while it refreshes. The test should wait for the reloaded list instead of passing or failing on timing.

When the set-default request succeeds, MyAddressActivity's onNext clears addressList and calls initData() to refetch. Nothing notifies the adapter between the clear and the refetch, so the RecyclerView still thinks the old items exist while the list behind it is empty. That can produce wrong or inconsistent binding until the new data arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in step with its empty list until the reload fills it again. In the same activity, the back-key handler calls onBackPressed() and then also falls through to super.onKeyDown. I make it return true, so the key counts as handled and the activity doesn't run back handling twice.

The test currently waits only until the row with phone 13900000011 shows "默认地址". With the intermediate clear, a lookup can land on an empty or half-rebuilt list. So the wait also has to require baseAdapter.getItemCount() to be 2, which pins down that the refreshed list is fully back before the test checks the label and goes on to the delete step.